Running the extractor test on a stored message through the local configuration service does not work in the indexing host test setup. Its result object cannot be passed back across the call boundary. An operator should be able to see which attributes the engine's filters find in a stored message. The test should confirm this against a real message.

The indexing host test already stores a message and checks that the search index holds one attribute, Recipient with the value Bob. It never exercises TestExtractor on SAP_ITSAMXILMSLocalConfSvc. SAP_ITSAMXILMSExtrTstResult holds the key/value attributes and a local op status, but it does not implement java.io.Serializable. The generic call helper probably marshals return values, so returning this object fails. I make the class implement Serializable. Its fields, the SAP_ITSAMXILMSKeyValue array and the SAP_ITSAMXILMSLocalOpStat, probably need the same treatment, and I still need to check those types.

In the test I call TestExtractor with the stored message id, "INBOUND" and the same language value the earlier lookup uses. First I assert that the op status is true, using the backend error details as the failure message, so a failure shows why. Then I pin the first returned attribute to "Recipient=Bob". That matches what the index already reports for this message.